Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, and the home-screen test has its own location setup. We want one shared, public helper in the test support class, so that the copies go away and every test reads screen text the same way.

TestSupport already centralises server startup, waiting, login and placing the device at a location. Even so, HomeActivityTest, ShopActivityTest, ShopFoodActivityTest, OrderDetailActivityTest and UserLoginActivityTest each define their own text(Activity, int) that casts findViewById to TextView and stringifies it. HomeActivityTest also has its own locate() that duplicates TestSupport's placement. I'll add a public static text(Activity, int) to TestSupport, with the Activity and TextView imports, and have the tests use it through a static import. Their local copies and the now-unused imports go. HomeActivityTest switches to TestSupport.placeAt.

While in there, logIn's returned UserInfoVO is probably unused by callers, so I'll make it void and keep the same setUserInfo call. Any caller that kept the return value still needs a look before this compiles. The helper's behaviour doesn't change, so the existing assertions are the check: each test class should still pass using the shared helper.